The course-center tab fragments (hot, required, all, recommend, and probably others built on BaseDiaFragment) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unclear and probably does not resolve on these fragments, which blocks building and running the course lists. I want every place these fragments need their host activity to use the ordinary accessor, with behaviour unchanged: loading pages, hiding the loading view on failure, opening the course detail screen, and pairing the memory-callback registration with its unregistration.

In SzzjSelCourseHotFragment the host activity is fetched in eight places. It supplies the version name for the appVersion request parameter. It gives runOnUiThread access in the request failure callback, which calls completeLoading(). It is the context for SzzjSelCouHotAdapter and the LinearLayoutManager in initData. It builds and starts the Intent to LectureSetNewActivity with the COURSE extra. It is also the target for registerComponentCallbacks in onCreateView and unregisterComponentCallbacks in onDestroy. Every one of these goes through getLifecycleActivity().

That name is not the usual Fragment API. Where it comes from is unclear, and it probably is not available on BaseDiaFragment. The accessor every Fragment has, and the one these call sites mean, is getActivity(). The fix is to call getActivity() at each of these sites and change nothing else. I could add a private helper or a method in BaseDiaFragment that forwards to getLifecycleActivity. That would keep the odd name alive and hide which API is really in use. A direct replacement is clearer.

The same pattern appears in SzzjSelCourseRequiredFragment, SzzjSelCourseAllFragment and SzzjSelCourseRecommendFragment. They need the identical replacement in their register and unregister calls, initData, item-click Intent, appVersion parameter and failure-path runOnUiThread. Other files may use the call too, so I should search the whole project for getLifecycleActivity and leave no stragglers.

On lifecycle, register and unregister have to hit the same activity. getActivity() in onCreateView and in onDestroy both return the attached host, because onDestroy runs before onDetach. The version guards differ: this fragment checks Build.VERSION_CODES.ICE_CREAM_SANDWICH on unregister and the literal 14 on register, but both mean API 14, so the pairing holds. The failure callback is different. It can arrive after the fragment has detached, and then getActivity() returns null and runOnUiThread would throw. The old call probably had the same exposure, so that risk is worth its own look rather than being part of this rename.

A check should show several things. Each of these fragments builds. The list loads with appVersion filled in. A failed request clears the loading view. Tapping a row opens LectureSetNewActivity carrying the COURSE extra and sets isToDetail. Destroying the fragment unregisters the same MemoryBoss it registered, without error.